Every fragment gets the logged-in user from the application object through an accessor named getUser_2. The name is unclear and hints that a second, different user exists. The fragments should read the shared session user through an accessor whose name says it returns the current user, so the code is easier to follow and maintain.

In this fragment's view setup, the user is read fresh from MyApplication by calling getUser_2(), so the screen shows whatever the application holds when the view is built. The same call appears in many other fragments, including RecursosBVUserFragment, SitFinanceiraDescFragment, Creditos1Fragment and ContaCorrenteFragment. The suffix "_2" says nothing about meaning, and a reader could think two user objects are in play. I'll give the accessor on MyApplication a clear name, getCurrentUser, and update every caller together so that nothing keeps calling the old name. This is meant as a rename only. Reading the user at view time stays as it is.

A wider redesign, such as passing the user in as a fragment argument, would change when the data is captured. The comments in several fragments rely on the activity filling the shared user before the view is created, so that is out of scope. While touching these files, I'll also fix the ClassCastException messages that say "must implement fechado" so they name listListener, the interface actually cast to. I still need to rename the method in MyApplication itself and search the project for any remaining getUser_2 callers. A compile check is the main guarantee. A test could confirm that getCurrentUser returns the same instance the activities stored.